In the game's MIDlet class, the fields behind the mission texts and the briefing/instruction toggles have names that say nothing about what they hold. `flagR2`, `flagA2`, `helpMenu` and `alternateTexts` read as arbitrary. `helpMenu` actually holds the New York briefing lines, which misleads anyone reading or testing the code. I want names that say what each field does, with the play tests and their helpers still compiling and passing.

Right now `flagR2` says whether the briefing is still showing, and `flagA2` says whether mission 1's instruction page is still pending. `helpMenu` holds the wrapped New York briefing and `alternateTexts` holds the wrapped instructions. The level comment already has to explain that level 3 picks the "help menu", which is really the New York text. That is the root of the confusion: the names describe neither the content nor the purpose.

I'll rename them to `showBriefing`, `showInstructions`, `newYorkLines` and `instructionLines`, and fix the doc comments to match. A plain rename touches no behaviour; defaults, the reset block and the level selection logic all stay as they are. The other `flagX2` fields are left alone for now. Every reference has to move together. That includes the reset code, the text-wrapping setup, the `Phone.skipBriefing` helper and the assertions in `PlayTest`: the level-advance test checks that the briefing flag goes back to true, the scroll test reads the first instruction line, and the touch test checks that FIRE leaves the briefing. Those tests already pin the behaviour, so if they pass unchanged apart from the names, the rename is sound.